The option-trie builder in this class, and the remembered-effect call in its composable, are written against types and methods with opaque short names such as y70, v50, qv4, d(), g(), h0() and aa2.a. Nobody can tell at a glance that this is okio's ByteString, Buffer and Options and Compose's DisposableEffect, so the trie encoding is hard to check. The code should read in terms of those named library types and calls, with the same behaviour, matching how the related screens treat the same helpers.

Right now buildTrie takes y70 varargs and returns a qv4. It sorts the options, maps each sorted position back to its original index, drops entries that already have an earlier option as a prefix, and rejects duplicates through ExceptionThrower. It then has encodeTrie write select and scan nodes as ints into a v50, reads those ints into an int array, and wraps both in a qv4. The composable further down registers its remembered lambda through aa2.a(item, effect, composerImpl).

The logic is fine. The trouble is that every primitive it relies on is unreadable. From how each one is used, y70 is a byte string: d() is its length, g(i) is a byte at an index, and i(prefix, prefix.d()) is a prefix test. v50 is a buffer: h0 writes an int, v appends another buffer, and the field b is its byte count. qv4 is the options holder built from the byte strings and the trie. With those names, checking the select/scan encoding against what okio's Options expects means translating every line in my head.

So I map each one straight onto its library counterpart. d() becomes size(), g() becomes getByte(), the prefix test becomes rangeEquals(0, prefix, 0, prefix.size()), h0 becomes writeInt, v becomes writeAll, the b field becomes size(), and qv4 becomes Options, built with the same array-and-trie constructor. aa2.a becomes EffectsKt.DisposableEffect(item, effect, composer, 0), where I pass 0 as what is probably the changed-flags argument. I could wrap the short names in small adapters, but that adds a layer and keeps the two vocabularies side by side. Calling the library API directly is what the other screens are moving to. I leave buffer.s() alone because its meaning is unclear, though it is probably the exhaustion check. fo, Logger4 and ExceptionThrower also stay as they are.

The edge cases have to come through unchanged. An empty option list must still return an Options with an empty array and the trie {0, -1}. An empty first string must still hit the "the empty byte string is not a supported option" path. Two options of equal length, where one is a prefix of the other, must still be reported as "duplicate option: ". In encodeTrie, the branch where depth equals the first item's size advances first and re-reads items.get(first). The masking with 0xff, and the negative child offsets computed from size()/4 plus childNodesOffset, must keep exactly the same arithmetic. Since writeInt and the old h0 both emit four-byte ints, the division by 4 should still hold. I will confirm that as I switch.

Other files call the same helpers. LambdaDispatcher and LoginScreenKt register effects through aa2.a and should use DisposableEffect. aa2.b and aa2.a also serve as Column and Row arrangements, which map to Arrangement.INSTANCE.getTop() and getStart(). The fillMaxSize values typed qq1 become FillElement, and aa2.s becomes createCompositionCoroutineScope with EmptyCoroutineContext. Each of those needs its own imports. Remaining uses elsewhere still need a look.

A test should build tries for a few option sets and compare the int array against a reference trie that okio's Options.of produces for the same input. Useful sets are single options, a shared-prefix group that forces a scan node, and a diverging group that forces a select node. It should also pin the empty-input result, the null return for an empty string option, the duplicate rejection, and the silent dropping of options that are shadowed by a shorter prefix. For the effect, a composition test should check that the dispose callback runs when the key changes or the composable leaves.